When the user list dialog is reopened, its mode toggle and category combo box show their default settings, even though the dialog remembers the last mode and category chosen. The controls should reflect the remembered view so that what they show matches the list.

The dialog keeps the display mode in viewNames and the category mask in viewCategory, which probably persist between openings. The constructor calls initComponents, which leaves modeButton and catComboBox at their designer defaults. So after a reopen the list is probably filled from the remembered values while the controls claim otherwise. I will sync the controls in the constructor right after initComponents. The toggle is selected when viewNames is false, with the text "Login Ident" when names are shown and "Namen" otherwise. This needs to match the existing mode handler, which I should check again.

For the combo, selectCategory maps an index to a mask, but nothing maps a mask back to an index. I will add a small static reverse switch covering 0x8000, 0x1000, 0x4000, 0x0100 and 0x0200, with index 0 for any other mask. That mapping has to stay in step with selectCategory. Setting the combo index may fire selectCategory, which should just store the same mask again, but I need to confirm it does nothing worse, such as filling the list before the restriction bits are read. A test should change the mode and category, reopen the dialog, and check that both the controls and the list match.